The search menu item in the dialer's options menu takes its title from a bare numeric resource ID. The number reveals nothing about which string is meant and breaks silently if resource IDs are ever renumbered. It should refer to the search title string by name so the intent is readable and stays stable.

In onCreateOptionsMenu, DialerFragment adds the search item with id 1 to the menu and passes the literal 2131887081 as the title. Android accepts an int resource ID there, so this works only as long as that number still maps to the right string. The number says nothing about what it points at, and the compiler cannot catch it drifting to a different resource. The fix is to pass the named string resource, R.string.menu_search_title, which is the same kind of argument to menu.add.

I am leaving the icon's literal 2131231834 as it is. I have not confirmed which drawable it names, and I want this change to cover only the title. I still need to check that menu_search_title exists in the string resources and holds the search label this number referred to. If it is missing, I must add it, otherwise the build fails. A test should open the dialer menu and assert that the item with id 1 shows the expected search title.